The main window should not be responsible for starting the licence or trial check, and it should not need the view model to hold UI callbacks for download errors. Today the check only runs when the window composes, and errors are delivered through callbacks that are set once after the first composition, so an early error may never show. The view model should run the check itself when it starts. Every download error, including a site that needs a newer yt-dlp, should reliably open the right dialog.

Right now the window runs a startup `LaunchedEffect(Unit)`. It calls `refreshLicenseFromAuthProvider` and then `refreshLicenseJwtWithCurrentLocale`, so this startup work is tied to the composable and not to the view model's lifecycle. A second `LaunchedEffect(Unit)` assigns two mutable lambdas on the view model. `onSiteFixNeeded` receives an error code and a site label, and the composable builds a `YtDlpUpdateNeeded` itself, hand-writing a long `rawMessage`. `onDownloadError` fills the generic dialog. The weakness is that these are plain properties set after the first composition. Anything reported before that, or after the composition goes away, probably reaches a stale callback or none. The UI also owns message text that belongs with the error.

I want the view model to expose download errors as a stream, `downloadError`, and the window to collect it inside the existing effect. The handler still writes only to remembered state. A `YtDlpUpdateNeeded` goes to `ytDlpUpdateError` and the update dialog, and it logs the error's own `errorMessage`. Everything else goes to `downloadErrorType` and the generic dialog. This means the view model has to build the `YtDlpUpdateNeeded` with its message, and I'll delete the callback properties. The startup refresh moves into the view model's start, so I drop that effect and leave a short comment.

I still need to check how the stream buffers or replays. If nothing is collecting when an error is emitted, it should not be lost or delivered twice. The window content is also being split out into `mainWindowContent`, so its arguments have to line up. Tests should cover three things. An emitted `YtDlpUpdateNeeded` opens only the update dialog. Another error type opens the generic dialog. The startup refresh runs once when the view model starts, not on every composition.